When permission results are converted into an int array, the code writes raw 0 and -1 literals and needs a comment to explain what they mean. Use the platform's named permission result values instead, so the intent is clear without the comment and stays tied to the platform's definitions.

In TaggedHolder, the loop takes the values of `map` as a list and casts each to Boolean. It writes 0 for true and -1 for false into `grantResults`. Then the oldest pending request is pulled from `host.pendingRequests`. A comment explains that 0 means granted and -1 means denied. The logic is fine, but the magic numbers depend on that comment, and anyone reading the array later has to trust it. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly, which needs the PackageManager import, and then the comment can go.

The platform defines these constants as 0 and -1, so the values stored don't change. Any consumer that compares against the constants or against the literals keeps working. A non-Boolean value in the map still throws on the cast, as it does now. A test should feed a map with mixed true and false entries and check that the result array matches the two constants position by position.